The comment above the coroutine launch in VipProductClickHandler mentions a "mask 3" defaulting context and start. The call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so there is no mask, and the comment misleads readers. It should describe only what the launch really does.

When a plan is tapped, VipProductClickHandler sets purchaseInProgress to true. It then calls BuildersKt.launch on the view model's viewModelScope with a BuyVipCoroutine for that plan. The call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. The comment above it says "Mask 3 defaults context and start", which suggests a defaults bitmask is involved. No mask is passed, so that half of the comment is wrong. The other half is still true and useful: the job belongs to viewModelScope and ends when the view model is cleared.

I'll keep the scope sentence and drop the mask wording rather than delete the whole comment. I won't rewrite the call to use Kotlin-style default arguments; the explicit arguments are clear as they are. SubmitAction has a similar stale "Mask 3" note over a similar launch, so I'll remove it there too and search for other copies. This is comment-only, so behaviour doesn't change and no test is needed.